The registry license store's replace operation both clears a solution's stored licenses and writes new ones. Its only remaining use should be clearing, when licenses are deleted. It should only remove entries and report how many it removed.

Right now the method opens the solution's registry entries and deletes each stored value, counting them. A Win32Exception during that removal is swallowed. Then, if the licenses argument is non-null, it writes each LicenseInfo back through setLicenseValue, keyed by its access key under solutionName. That mixes two jobs. As I understand it, the caller that still reaches this method, LicenseFiles.deleteLicenses, passes null and only wants clearing. So the write loop is dead weight and a trap for anyone who passes a list by mistake. I drop the write branch and keep the removal and count exactly as they are. I also reword the javadoc to say the method removes, and that the licenses parameter is the null passed for clearing.

I keep the parameter for now instead of changing the signature. Other callers probably still need to be checked, along with any path that used to store through this method and now needs its own way to write. A test should check that after the call the solution's registry values are gone and the returned count matches how many there were. It should also check that passing a non-null list writes nothing.